Querying in-app purchases in DispatchLambda passes DispatchTask as the purchases listener, but that class stays out of the build and does not implement the billing library's response listener. Purchase-token collection should compile and keep delivering acknowledged tokens to the callback.

Today DispatchLambda hands a DispatchTask of kind 18 to queryPurchasesAsync. DispatchTask's onPurchasesResult takes a BillingResponse, casts to BillingHelper and typed callbacks, and reads purchases through methods whose meaning is unclear, c() and a(). It implements an app-side PurchasesListener rather than the library's PurchasesResponseListener. Because that merged class stays out of the build, this call site cannot work. Rather than keep patching that many-interface class, I am moving kinds 18 and 19 into their own PurchasesTokenListener, which implements onQueryPurchasesResponse using isAcknowledged, products, packageName and purchaseToken.

The behaviour has to carry over. On a nonzero response code, the BillingRepository's refresh runs and the callback is never invoked. Kind 18 strips "packageName." from the first product id, and the other kind keeps the full id. A repeated key keeps the later token. DispatchTask drops PurchasesListener and onPurchasesResult, and this file drops its import. Tests should pin down that "a.b.gold" maps to "gold", that unacknowledged purchases are skipped, and that the failure path never calls the callback.